The product query holder in the SDK database layer still carries a theme lookup and a constructor that takes the keyboard's themes database. Because of that, SDK product code depends on the keyboard themes module. Its product-keyword queries also still reach the keywords table through accessor names that no longer match the current database classes, which are moving onto Room. The holder should deal only with product queries and build against the current keyword-table API. Keyword search should return the same results as before, and theme lookups should be served somewhere other than the SDK.

Right now ProductQueryHolder does two unrelated jobs. The keyword search paths get a ProductKeywordsTableHandle from proxy.getDatabase().productKeywordsTable(). They trim the keyword, bind it, bind the exclusion and category arguments, and put the limit in the last slot. They cast table.database to RoomDatabase, run the query through DBUtil.query, and release the cursor and statement in finally. Alongside that sits findThemeById. It runs "SELECT * FROM themes WHERE id=?" against this.primary, binds NULL for a null id, reads only the first row into a ThemeEntity with its kb1 to kb19 ints and three blob columns, and returns null when nothing matches. A separate constructor takes a ThemesDatabase, sets kind to 0, stores the database in primary, and builds the secondary slot from s2.b_2 with the value 7.

That theme code is why the SDK package imports ThemesDatabase and ThemeEntity from the keyboard themes side. The database classes around it are also being moved from the custom SqlDatabase and SqlQuery wrappers to RoomDatabase and RoomSQLiteQuery. The keyword table handle now exposes its database as db, and the product database exposes the keywords table as productsKeywords(). So the holder stops compiling for two separate reasons, and both need fixing here.

I'm removing findThemeById, the ThemesDatabase constructor, and both theme imports. I'm not keeping them and pointing them at Room, because theme lookup has nothing to do with products. Leaving it here would keep the SDK tied to the themes module. It would also keep the constructor that overloads primary and secondary with theme-specific objects. Theme lookup belongs next to the themes database. Before I delete anything, I still need to check every caller of the ThemesDatabase constructor and of findThemeById, and move or repoint them. A caller that relied on the odd s2.b_2 secondary built with 7 probably needs the same thing wherever the lookup ends up.

For the keyword paths I'm only changing the accessor names: productsKeywords() in place of productKeywordsTable(), and table.db in place of table.database. The SQL text, the trimming, the argument order with limit last, the uninitialized-proxy check, and the finally-based cleanup all stay as they are. That way result sets can't shift.

There are some edge cases. Once this constructor is gone, I need to confirm that no remaining logic dispatches on kind 0 expecting a themes database in primary. The constructor that only sets kind, ignores its second argument and leaves both slots null is untouched. Any code that casts primary to RoomDatabase on such an instance would still fail, but that was already true. The cast of table.db to RoomDatabase depends on the keyword handle being built with a Room database. That probably holds after the migration, but it deserves a look.

Tests should pin down the keyword search: surrounding whitespace in the keyword doesn't change the matches, the limit caps the rows, and the category and exclusion filters behave as before. They should also check that the statement is released even when reading a row throws. Wherever the theme lookup now lives, a test should keep its contract. A missing id returns null, a null id binds as NULL and matches nothing, and only the first matching row is mapped.